The callback adapter for API responses does not build against the real Gson and EventBus libraries. It calls short, unclear methods on them: `a` on a Gson instance and `ye.a().c(...)`. Successful response bodies should be logged as JSON, and session errors 601 and 602 should reach the activities subscribed to the default event bus.

Today `ApiCallbackAdapter.onResponse` serialises the body with `new Gson().a(...)` before logging it. For error codes 601 and 602 it hands an `ErrorEvent` to `ye.a().c(...)`. It is unclear what `ye` is, and neither call matches the public API of the libraries the project uses. The fix is `Gson.toJson` for the log line and `EventBus.getDefault().post` for the event, with an import of `org.greenrobot.eventbus.EventBus`. `ActivityBase` is also moving its register/unregister calls to `EventBus.getDefault()`, so posting on the default bus matters: a separate instance would deliver to nobody. The other error codes still go straight to `callback.onError`, and the null-body path still reports -1.

A test should check three things. A success response is logged and passed to `onSuccess`. A 601 or 602 posts an `ErrorEvent` carrying that code to a subscriber on the default bus and does not call `onError`. Any other code reaches `onError` with the mapped message.